The media home pager reads the media type through a Java-style getter call, `getMediaType()`, on the activity's media. The media model is moving to a Kotlin property, so this call no longer fits. The adapter needs to read the type through the property and keep the same fallback and page behavior.

Both branches of the pager adapter build their page by taking `activity.mediaId` and `activity.media?.getMediaType() ?: 0`. The video branch puts these into a Bundle for `MediaVideoFragment`. The other branch passes them to `MediaHomeFragment.Companion.newInstance`. Elsewhere the media class probably now exposes `mediaType` as a Kotlin property and no longer has an explicit getter method. I still need to confirm that. If it holds, the method-call form either stops compiling or is just the awkward Java-interop shape. I'm switching both call sites to property access rather than adding a compatibility getter on the model, because a compatibility getter would keep two ways to read the same value.

The safe call and the `?: 0` fallback stay exactly as they are. While `activity.media` is still null, the type is still 0, and it is still read only when the page is created. I should search for any other `getMediaType()` callers in Kotlin code that need the same update. A test should check that each branch builds its page with the real type when media is present, and with 0 when media is null.